The services screen sometimes stays empty even though the mall server answered. If a garbage collection runs before the main thread handles the answer, the response is lost and the list never fills. The server's answer should always reach the list, however the collector happens to run.

Right now HttpClient.post passes the response handler straight to the shared AsyncHttpClient and keeps no reference to it. That client apparently holds handlers only weakly. The activity creates its handler as a temporary, so nothing strongly reachable points to it. A collection between the request going out and the main thread processing the reply can therefore clear the handler, and the services list is never filled. I could have each activity keep its handlers in fields, but every caller would need to remember to do that. The cleaner fix is to keep them in HttpClient itself, in a static map from Context to a list of handlers. post adds to that map, and cancel(context) removes the context's entry before it cancels the requests, so the handlers live exactly as long as their screen's requests.

One edge case: handlers for a context stay in the map until cancel is called. This probably depends on each screen calling cancel when it is destroyed, and that still needs a look. The test should start ServicesActivity, sleep so the request gets going, force System.gc(), and then wait until the adapter of serviceListView holds all five seeded services.